The composable lambda class that draws the header, footer, view-model screen and theme is hard to read and maintain. It talks to the composer through unclear short names, an unclear composer type, single-letter checks and a skip call whose purpose is not obvious. The screen and theme helpers are reached by names that do not match how the rest of the UI code refers to them. Each branch should read in plain Compose runtime terms. What each kind draws, and when it skips, must stay exactly as it is now, so that future work on these screens is safer.

Today `ComposableLambda.invoke` casts its first argument to `y0.p_2` and branches on `kind`. Kinds 0 and 1 do nothing unless `(changed & 11) == 2` and `composer.z()` is true, and in that case they call `composer.M()`. Kind 2 makes the same test. When it passes, it calls `M()`. Otherwise it calls `UiHelper.ShowViewModelScreen(null, composer, 0)`. The default branch, which also covers kinds above 3, reads the app config through `ComposeHelpers.getAppConfig()` and calls `ThemeProvider.ProvideTheme(config.palette, composer, 48)` unless the same skip test passes.

The problem is readability, not behaviour. `z()` and `M()` are the composer's skipping query and its skip-to-group-end call, but nothing says so, and the class comment even calls the skip "the optional M() call". I will type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. I will also rewrite the class comment and the kind 0 comment to use those names.

On the helpers, I will call the view-model screen through `UiHelper.mainScreen` and the theme through `ThemeProvider.INSTANCE.ProvideTheme`, since it sits on a singleton instance. The same singleton convention reaches `FadeVisibilityContent.INSTANCE`, which `ComposableCache.toolbarLambda` refers to, so that reference changes along with this class. I will not touch the bit mask 11, the compare against 2, the arguments `null`/`0` and `48`, or the fall-through of kinds above 3 into the default branch. One thing needs a look: whether `mainScreen` really draws the same screen as `ShowViewModelScreen` did, rather than a different one. Another is that the `Composer` cast holds for every caller of these lambdas.

A small `HeaderSection` Kotlin wrapper around `ComposeUtils.headerSection` is coming in with this work. It gives callers a composable entry point with a readable name.

Tests should pin down the skip logic for each kind. When `changed & 11` equals 2 and skipping is on, only `skipToGroupEnd()` runs. When either condition fails, kinds 0 and 1 emit nothing, kind 2 draws the view-model screen and the default kinds provide the theme with the palette from the current config. A kind of 4 or more should behave like 3.